The document action listener, and its class comment, call a helper on DocumentActionModalActivity named access$3100. The name says nothing about what the helper does, so the permission-fetch callbacks are hard to follow. Callers should name the helper by its job, which is updating the share status.

Today DocumentActionListener handles a permissions response in two ways. On success it stores the permissions on the document through IAnnotateUtils.setSharedEntitiesProperty. On both success and failure it then calls DocumentActionModalActivity.access$3100. Both paths do nothing once activity.destroyed is set. The name is unclear, but the surrounding logic shows the helper refreshes the modal's sharing state. I am giving it a descriptive name, updateShareStatus, in the activity. The same cleanup is turning access$3000 into applyRename in the rename and done-button listeners.

The behaviour must stay the same. The destroyed guard stays, the store-then-update order on success stays, and failure still calls the update. The class comment also needs the new name. The activity's method has to be renamed as well, and I need to check that no other callers still use the old name. A test should pin down three cases. On success, permissions are stored and the share status is refreshed. On failure, only the refresh happens. After destroy, neither happens.